Matrix-mode calls across the rendering code pass raw numbers like 5888, 5889 and 5890 instead of named OpenGL constants. Readers must remember which matrix each number selects, and comments even explain the numbers. Every call should state plainly which matrix it selects.

Today setupOrthoProjection in VectorDraw calls GL11.glMatrixMode(5889), loads identity, sets a flipped-y orthographic projection over the display size with depth 0 to 3000, and then calls glMatrixMode(5888) before translating to -2000. 5889 is the projection matrix and 5888 is the modelview matrix, but nothing in the code says that. The same literals, plus 5890 for the texture matrix, recur in the HUD, the base and preview screens, the loading screen, the first-person renderer and the glint and overlay code. One comment even spends words explaining that 5890 is the texture matrix. I'll use GL11.GL_PROJECTION, GL11.GL_MODELVIEW and GL11.GL_TEXTURE, which already exist, rather than adding local constants or a helper.

The values are identical, so behaviour does not change. The ortho bounds, the translations and the push/pop pairing all stay as they are. I still need to rewrite comments that quote the numbers so they name the constants, and search the rest of the project for leftover literal uses. Apart from making sure it compiles, there is little for a test to pin down. A rendering smoke check that the HUD and screens still draw the same would cover it.